The photo screen identifies its camera, album and crop results, and its "fetch photos again" event, by bare integers typed in several places. The same numbers are easy to reuse with a different meaning in other screens; the chat screen already uses 1024 for its camera result, while this screen uses 1024 as the refresh message. Each literal must be kept in step by hand. I want these codes named and defined in one shared place, so the two sides of each request and the event cannot drift apart. Camera, album and crop behaviour and the photo refresh must stay as they are.

Today MyPhotoActivity starts the camera with request code 110 and the album picker with 120. Both fall into one branch of onActivityResult, which compresses the picture, saves it and uploads it. Inside that branch a second check against 120 decides whether to resolve a path from the returned MediaStore URI. A separate case for 119 only logs the crop data. onEventMainThread compares an incoming Integer to 1024 and calls requestPhotos when it matches. The comment beside the camera literal already warns that the number passed to startActivityForResult must match the case label, which shows how fragile this is.

I will reference fields on the existing utils Constant class for each of these codes: TAKE_PHOTO, SELECT_PHOTO, CROP_PHOTO and REQUEST_FETCH_PHOTOS. ChatActivity gets the same treatment with its own SELECTPHOTO and TAKEPHOTO names. I could add private static finals inside each activity, but that keeps the numbers scattered and leaves nothing stopping two screens from picking the same value. One shared holder makes any reuse visible. Because the codes are used as switch case labels, the fields must be compile-time constant ints. If two constants in the same switch ended up equal, compilation would fail, which is a useful guard. I have to make sure the Constant definitions exist with those exact names and sensible values. I also need to check the values are not chosen so that the camera and album cases collide.

The refresh event matters most. Whatever code posts the Integer to the event bus probably still sends a literal. It needs to use REQUEST_FETCH_PHOTOS too, or refreshes will silently stop if the value changes. I still need to look for that sender. Nothing here visibly starts the crop with 119, so CROP_PHOTO is probably set wherever a crop is launched. That call site should also switch to the constant.

A test should cover each path. A camera result with RESULT_OK must reach the save-and-upload code without resolving a URI. An album result must resolve its path from the URI. A crop result must only log. Posting the refresh constant must trigger requestPhotos, and any other Integer must be ignored. Non-OK results must still be dropped whatever the request code.